The Mimezo detail screen no longer builds against the updated shared UI base classes and libraries. The base activity now takes the screen's intent, state, effect and view-model types as type parameters. The campaign navigation factory has moved packages and is now a property on the app config. The epoxy models, dialog helpers and view-model intent and effect names have also changed. The screen should compile and behave as it does today: same list ids, toasts, success dialog, toolbar title, up button and item padding. It should also match the other migrated screens so the whole module builds.

Today the activity extends a non-generic BaseVMActivity. It pulls CampaignIntentFactory from the old campaignnav package, gets it by calling campaignIntentFactory() on the app config, and stores it in a field oddly named analytics. Elsewhere in the file it calls the dialogs, action bar and RecyclerView through short, unclear method names such as a1, i1, r, m and i. It builds MimezoHomeWideModel and MimezoShowMoreModel with id(index) and setter-style methods. The underlying libraries have moved on. The fragment and compose activity being updated alongside this now pass four type arguments to their base class and read campaign as a property, so this activity has to follow or the module won't compile.

The base class now wants intent, state, effect and view-model types. I'll pass ViewIntent, MimezoDetailViewModel.State, ViewEffect and MimezoDetailViewModel. The view model's intent type is now Intent2. Rather than touch every sendIntent call site, I'll import it under the ViewIntent alias. The EvsaZa activity does the same with an import alias, which keeps the rest of the file readable and the change small. On the effect side, ShowToastEffect is now ShowToastMessage and still carries toastMessage. The other ViewEffect cases keep their names, judging by how they're matched here, but the view model still needs a look to confirm.

I'll take the campaign factory from the navigation package and read it from appConfig.campaign. I'll also rename the field to campaignNavigator, because it is a navigation factory, not analytics. Anything else that refers to the old field name probably lives only in this class, but I'll search before renaming.

The cryptic calls become the real platform and library names: dismiss and show on the dialogs, setTitle and setDisplayHomeAsUpEnabled on the action bar, and addItemDecoration for EdgePaddingDecoration. MessageDialog.newInstance now names its drawable parameter imageDrawable instead of icon, so the checklist drawable has to go through that name. These are renames only, and the dialog layout, title and description stay as they are.

The epoxy models are the part where behaviour could drift. MimezoHomeWideModel2 and MimezoShowMoreModel2 take ids through withIds with a Number array. I'll pass arrayOf<Number>(index), so each model's id is still derived from its list position. The existing comment says load-more and load-more-error rows add no model and their positions are skipped. That stays true because nothing about when models are added changes. If I used some other id scheme, epoxy diffing could shift on refresh, so keeping the index is the deliberate choice. The show-more model's setModel and setClickListener become model and clickListener, still with MultiActionClickListener(this, 0). The home-wide model's listener wiring should be unchanged apart from the builder entry point.

For verification, the main bar is that the module compiles together with the other migrated screens. After that I'd want a test that sends ShowToastMessage and ShowDeleteSuccessEffect and checks the toasts. Another should send ShowSuccessEffect after the report dialog exists and check that it is dismissed and a MessageDialog is shown under its TAG. A screen check should confirm the toolbar title and up affordance are present, and that the list ids are still the positional indices with skipped positions intact.